In `ButtonStyles.create`, the local that holds the style defaults is declared as `ButtonStyle.ConstructorMarker` and is read from a `defaults` field. That does not match how `ButtonStyle` exposes its companion object. The declaration should use the companion object directly, with its proper type, so the styles code compiles and stays consistent with the other style classes.

Right now `create` first checks both arguments for null. It then assigns `ButtonStyle.defaults` to a local typed `ButtonStyle.ConstructorMarker` and never uses that local. After that it builds each size/inverse style through the static `ButtonStyle.ConstructorMarker.forVariant`. The local has the wrong type and reads a field the class probably doesn't expose. The companion is reached as `ButtonStyle.Companion`, so I'll type the local as `ButtonStyle.Companion` and assign `ButtonStyle.Companion`. That matches the `AlertStyles`, `LinkStyle` and `LinkDimenTokens` code going the same way.

I'll leave the `forVariant` calls on `ConstructorMarker` as they are. Those are static calls and don't depend on the local's type, and changing them widens the scope. It's still worth a look whether `forVariant` really lives there. The only test needed is that `create` still returns styles for every variant slot. Behaviour shouldn't change, because the local is unused.